When a saved draft moment is reopened and sent again, whether published or re-saved as a draft, its pictures are already stored remotely. The upload path still treats them as local files. Re-sending a draft should keep the same image URLs and not try to re-upload them.

Today the click listener loops over activity.currentSelectIamgList. For every media item it builds an object name from the current time in milliseconds plus media.id, and it adds a path entry to pathList. After that it always calls OssServiceUtil.upImages on the whole list. For a draft that has been reopened, realPath is already an http URL from the store. Uploading that as if it were a local file probably fails, or at best produces new objects, so the draft's images do not come back unchanged. The test expects the saved draft and the published moment to keep draft.images exactly.

I'll skip upload for any media whose realPath starts with "http" and put it straight into realUrl. If nothing is left to upload and realUrl holds URLs, I'll call activity.postImages(-1, realUrl) directly and return, so there is no empty upload call and no loading spinner. I'm not sure what -1 means to postImages, so that needs a look. A mix of old and new pictures is an edge case: the kept URLs are added first, so their place relative to the newly uploaded ones depends on how the upload results are merged into realUrl. That ordering is worth checking too. The test should save the reopened draft with an edited title and check that the id and images stay the same. Then it should publish and check that the images match again.